The trade-booked screen no longer builds against its layout. The view IDs in its XML have been renamed, and the activity still refers to the old binding fields for the container, the STC summary, the sell amount and the trading date. Sibling screens such as the sell-approved, account and PIN-update screens have the same problem. The code needs to point at the current views so the app compiles again. What the screen shows and how it behaves must stay exactly as it is.

In `StcStep3TradeBooked`, `onResume` slides in the trade-booked layout when `navigated` is set and then clears the flag. Otherwise it sets that layout to GONE. The populate step fills the summary ("N STCs @ price") and the sell amount only when `approvedPrice` is not null or blank. It formats `tradingDate` by multiplying Unix seconds by 1000. All of this reads through binding properties (`tradeBookedLayout`, `stcSummaryText`, `sellAmountText`, `tradingDateText`) that the layout no longer generates. The fix is to re-target the same logic at `innerLayout`, `lblStcValue`, `lblJobSellAmount` and `txtDateTime`, and not to rework the flow.

Two call sites need small adjustments while I'm there. `Apply_Animation` is probably a Java method, so Kotlin named arguments may not be accepted. I'll pass the layout and `AnimationPlayer.AnimationType.SLIDE_LEFT_TO_RIGHT` positionally instead. I'll also use the `formBayApplication` property form in place of the explicit getter, which does the same thing. `txtDateTime` is probably an EditText-style view, where assigning `.text` expects an Editable, so I'll call `setText(showDate)` instead. The other activities need the same mechanical rename against their own layouts, and their IDs still need a careful check, because some map to generic names like `text27` or `fourthPinEntry`.

Tests should pin down the behaviour that must not move. A resume with `navigated` true should animate `innerLayout` and reset the flag. A resume with it false should leave `innerLayout` GONE. A blank price should leave both labels untouched. A known seconds timestamp should show the correctly formatted date.